The script functions still extend a base class named DorvilinFunctionEx, although the scripting engine they run on is Pnuts. That name is unclear and misleading. Every script function, including getAllProductionLines, should name its base class after Pnuts, so the code shows which engine it serves.

Right now getAllProductionLines imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It calls super with the name "getAllProductionLines", an arity array holding 0, and a usage string. It also already uses pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx in the same package. So this file only needs the import and the extends clause changed. The constructor arguments and the function's behaviour stay as they are.

There is a second getAllProductionLines in the pnutsfunctions tree. It imports its base class from a dorvilin package that becomes pnuts. I will leave the two hierarchies separate and not merge them, so each subclass keeps its own parent. Every subclass in both trees has to move together, or the build breaks on the missing type. I still need to check for reflection or string references to the old class name. A compile of the whole module, plus a script calling getAllProductionLines() with no arguments, should confirm that registration and arity are unchanged.